The content break coordinator can now report more than "a break starts at media item N". For example, it may need to report a change in dynamic ad state. The playlist coordinator only understands that single index, so it cannot react to anything else the break side reports. The playlist coordinator should accept the richer break events and act on each kind. Its calls should also match the renamed parameters of the event, error-reason and logging APIs it uses. It should be possible to test the playlist coordinator end to end on a real ExoPlayer.

Right now `start` subscribes to `contentBreakCoordinator.contentBreakEvent` and treats every emission as a media item index. It passes that index straight to `transitionToContentBreak`. That only works while the flow is a flow of integers. The `ContentBreakCoordinator` interface now declares `contentBreakEvent` as a flow of `ContentBreakEvent`, so the lambda no longer compiles. It also could not tell a break start apart from other kinds of event. `PlaylistEvent` also gains a `DynamicAdStateChanged` case, which probably has to be emitted in response to one of those new break events.

I could put a `when` over the event type directly inside the `onEach` lambda. This class already owns playback state, error recovery, seeking and the ad-to-content transitions, so the dispatch would add more to an already crowded place. Instead I plan to hand each event to a small `ContentBreakEventCollector`, built from the player and this coordinator, whose `handleEvent` decides what to do. That keeps the mapping from event to action in one focused unit that can be read and reasoned about on its own.

The collector needs to reach into the coordinator. It has to call `transitionToContentBreak`, `emitEvent` and `playAndPrepare`, and read or update `mediaItemIndex` and `seekPositionOffset`. Those are private today, so I am relaxing them to `internal`, which keeps them out of the public API while letting same-module code and tests use them. For `prepared` I don't want the collector able to flip the flag, because the whole point of it is that the player is prepared only once. So I am leaving the field private and exposing a read-only `isPrepared` getter. Creating a collector per emission is cheap. It holds only the player and the coordinator, and it keeps no state of its own between events, so that is acceptable.

The remaining edits follow signature renames elsewhere. The call sites use named arguments, so they must follow the new names exactly. `PlaylistEvent.ContentBreakEnd` now takes `isSkipped` instead of `didSkipAd`, and that affects all three emit sites: the last-ad failure, the all-skip-ads path and `transitionAdToMainContent`. `getErrorReason` takes `error` instead of `playbackException`. `playerLogger.logError` takes `playerRequest`, `error` and `type`. None of these renames should change behaviour.

There are edge cases to keep intact. `emitEvent` launches a coroutine per event on a `MutableSharedFlow` with no replay, so events emitted before a collector is subscribed are lost. Moving dispatch into the collector must not reorder emissions. `ContentBreakStart` still has to come before any `AdStart`, including the ones sent for skip ads that `transitionToContentBreak` passes over. When a break consists only of skip ads, it must still emit `ContentBreakEnd` with `isSkipped = true` followed by `ContentComplete`. When the failing ad is the last item, it must emit `ContentBreakEnd` with `isSkipped = false` and then `ContentComplete`.

For tests, I'll drive the coordinator on a real ExoPlayer under Robolectric with pause at end of media items enabled. The media items come from `MediaItemCreatorImpl` and the breaks from `ContentBreakCoordinatorImpl` and its start detector, so the real event flow is exercised. The test should check that a detected break moves playback to the right media item and that the start-then-ad ordering holds. It should also cover the all-skip-ads and last-ad-failure endings with their exact `isSkipped` values, and confirm the player is prepared only once. A dynamic ad state change should surface as the corresponding playlist event. How the collector maps each `ContentBreakEvent` case still needs a careful look against the new event type.